The verification-request screen no longer builds: its presenter still calls the union and chat-room modules by method names those modules no longer use. That covers the check for whether the current user may handle a request, and the bulk accept and reject calls. It needs to work against the current module API again, with the same behaviour as before. Pending requests should be filtered the same way, and accepting or refusing should behave as it did.

Today the presenter decides whether a request can be handled by asking the union module's isAdmin with the union id and user name. If that returns false, it falls back to the chat-room module's isAdmin. Requests the user can no longer handle are then dropped according to their opcode and membership. The two batch actions hand the selected UnionMemberRequest list to rejectRequests and acceptRequests with a ResultCallback, and treat a result code of 0 or -12 as success. Related code is moving to the modules' current names: getFriends is now getAllFriends, getPubUsers is now getUserInfos, and the photo card activity's start is now launch. So this presenter has to follow suit. I will switch it to isUnionOwner on both modules and to refuseMemberRequests and agreeMemberRequests.

I keep everything around those calls as it is: the fallback from the union module to the chat-room module, the opcode and membership filter, and the 0/-12 success check in both callbacks. One thing still needs a look. I have to confirm that isUnionOwner answers the same question isAdmin did, namely whether this user may manage the union's requests. If it is narrower, admins who are not owners would have their pending requests filtered out. A test should check two things. First, that the filter keeps or drops requests correctly for a user who can manage and one who cannot, including the chat-room fallback. Second, that accepting and refusing reach the module and take the success path for both 0 and -12.